The shape writer's bevel/inset export still reads text insets through the old per-side distance accessors on ChartAttributes, while the rest of the code now reads them through one shared set. Bevel export should read the same four inset values in the same side order as everything else.

Right now writeBevel takes the wrap index and wrap sheet from the EditableObject. It then reads left, top, right and bottom distances through ChartAttributes.getLeftDistance, getTopDistance, getRightDistance and getBottomDistance, and passes them to writer.addInsets. Other callers are moving to a single accessor set, and this method has to follow. The RTF writer, the loader's applyOffsets and the text-width calculation in PUtilities all map left to getOffset, top to getGap, right to getSpacing and bottom to getSize. I use exactly that mapping so the bevel output agrees with what the loader stores through setOffset, setGap, setSpacing and setSize.

The local names topWidth, topHeight, bottomWidth and bottomHeight are unclear, but I keep them and keep the argument order into addInsets. That way only the source of each value changes. Any remaining callers of the old distance accessors probably still need a look. A test should load a shape with four distinct insets and check that the written insets come back in left, top, right, bottom order, so a swapped side would show.